The activities and the splash ticker call null-check and uninitialized-property helpers through a `runtime.Intrinsics` class, using terse names like `g`, `h` and `A`. Nobody reading the code can tell what these calls do. They also tie the code to a helper class rather than to the standard Kotlin JVM runtime helpers that these checks correspond to. The goal is for every call site to use the standard Kotlin intrinsics class and its descriptively named methods, so the checks read clearly. Runtime behaviour must stay exactly the same.

In this activity, `onCreate` passes each `findViewById` result through `Intrinsics.g` with the label "findViewById(...)". When `adViewPdf` or `pdfView` is null, it calls `Intrinsics.A` with a property name and then `throw null`. The menu callbacks start with `Intrinsics.h` on their parameter. Going by the arguments, `g` probably checks an expression value for null, `h` checks a parameter for null, and `A` reports an uninitialized lateinit property. These are the three operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't wrap the terse helpers or keep them as aliases, because that would leave two names for the same check. I will keep every string argument as it is, including "adViewPDF", which differs in case from the field `adViewPdf`. The same goes for the "menu1" and "itemMenus" labels in MainActivity. Those strings show up in exception messages, and rewriting them is outside this task. I will also leave the `throw null` after each uninitialized call alone. The standard method already throws, so the statement is unreachable, but removing it would change control-flow shape for no gain. In PlayerActivity and SplashTickerTask the same rename runs through the other call sites. A few PlayerActivity branches `return` after the call rather than `throw null`, and I'm keeping them as they are.

Other files that import `runtime.Intrinsics` also need a look. Once the class is unused it can probably be dropped, and the build must have the Kotlin stdlib on the classpath. A test should confirm that a missing view makes `onCreate` throw a NullPointerException mentioning "findViewById(...)". It should also confirm that a null menu argument still fails with the parameter name.